The dialog that MainActivity builds in createPopup and that the action resolver shows from showPopup is still named as a "share" dialog. It is really the app's general popup, with a text-entry keyboard and a cancel button. The misleading name makes the code harder to follow. The field, its accessor and the related comment should describe it as the popup, and behaviour should not change.

Right now MainActivity keeps an AlertDialog in a field called shareDialog. createPopup builds it from the alert builder, adds the pop_up_cancel negative button and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window. getShareDialog hands it out, and AndroidActionResolver calls that getter inside runOnUiThread to show it. Everything around it, from createPopup to showPopup and the string names, says "popup", so the word "share" is the odd one out. I'll rename the field to popup and the getter to getPopup. I'm not leaving a deprecated getShareDialog alias, because the only callers are inside the project and an alias would keep the confusing name around.

The comment before createPopup names the getter and explains why the dialog is built before initialize: it must not be null when showPopup runs. That comment has to change with the rename. AndroidActionResolver has to switch to the new getter, and I should search the project for any other users of getShareDialog. This is a pure rename, so there is no new behaviour to test. A check worth keeping is that the popup is non-null right after onCreate's call to createPopup, and that showPopup still shows that same dialog.